After the "new version available" question is closed with the back key or by tapping outside it, no further update check ever runs until the app restarts, because the check believes an update is still underway. Also, status toasts keep stacking higher with every check and drift off the screen. Closing the question that way should count as "No", and each check's toasts should stack from the bottom again.

Today `initUpdate` sets `updateInProgress` and returns early while it is true. The flag is cleared when there is no connection, when the version is current, when the update ends or fails, and in the dialog's No handler. Cancelling the dialog with back or an outside tap runs none of those paths, so the flag stays set and every later call returns at once. I could call `setCancelable(false)` and force an explicit answer, but treating a cancel as No is friendlier. So I add an `OnCancelListener` to the builder that clears the flag. A plain `dismiss()` from the No button does not fire the cancel callback, so the flag is not cleared twice. The Yes path stays as it is.

The toast helper places each toast at `off` and then subtracts 40. Its comment says only that method changes `off`, so the offset grows without bound across checks. I reset `off` to -10 in `initUpdate`, right after the guard sets `updateInProgress`, so a rejected duplicate call cannot disturb the stacking of a running check. Both comments need rewording to match. A test should cancel the dialog and confirm the next `initUpdate` gets past the guard. It should also run two checks in a row and confirm the first toast of each lands at y offset -10.